The moon in the calendar's day banner is drawn by a one-off moon-specific draw object. It should use the shared painter type instead. A test can then find and check what it draws: the disc in the shadow colour, then the lit half, then the terminator bar. A theme switch must still redraw it in the new colours.

Today the calendar code remembers a MoonDrawLambda built from moon, shadowColor and lightColor. It rebuilds it when composer.i(moon) or either colour's composer.f check reports a change, or when the slot is still empty, and stores it with g0. I want the moon drawn by ArcProgressPainter, taking the same three values. The remember block and its keys can then stay as they are, and a theme switch still rebuilds the drawer with the new shadow colour. I'll update the comment so it names the new type. I should probably check the other places that build or reference MoonDrawLambda, and confirm ArcProgressPainter takes arguments in the same order.

The UI test should open a day, find the node whose modifier holds a DrawElement with an ArcProgressPainter block, and invoke it on a 32 by 32 recording scope at density 1. It should then assert the exact op sequence: circle, path, rect. That pins down both the type and the drawing order.